After a user signs out from within a dating room and the same account signs back in, there is no test that they can get into a dating room again. The re-sign-in path needs coverage. The test code that mimics Android destroying finished screens lives inside one test and should be shared with the new one.

The AdoreTest has an inline loop that does what Android would do: after a logout it walks every lifecycle Stage and calls callActivityOnDestroy on each activity whose mFinished field is true and that is not yet destroyed. The logout test for BaseActivity now has to do the same thing before the same user signs in again. So I move that loop into OdRun as a static helper next to settle, and AdoreTest calls it. A second copy would drift from the first. I keep the isDestroyed guard so that no screen is destroyed twice when the loop meets it under more than one stage.

The other change in this work moves ODCore.clearAuth out of BaseActivity's logout and into LoginActivity.onCreate. There it runs only when the authid extra differs from the current token. The extended test should pin down that re-sign-in. It idles the main looper 2 s so the delayed 3013 sign-in runs. Then it destroys the finished screens, answers the quick login, quick-finds 603, and asserts that room 1060003 has exactly one member.